The adapter behind the user search results is called UserListAdapter3, and its view holder is UserViewHolder3. The numeric suffixes say nothing about their purpose, so it is hard to tell them apart from the other user list adapters. Give them names that say they serve user search, and keep the search page behaving exactly as it does now.

SearchUserPage keeps a UserListAdapter3 field. When the first page of results arrives it creates one with the activity and the users list, sets it on resultList, and registers the refresh and load-more listeners. The adapter binds UserModel rows with only avatar, name and gender, inflates R.layout.city_user_item, and reuses UserViewHolder3 through the convertView tag. Nothing is wrong with how it behaves. The only problem is the "3" naming.

I am renaming the class and file to UserSearchAdapter and the holder to UserSearchViewHolder, and I am not moving the logic into a shared adapter, because this is a pure rename. In this page that means the import, the field type and the constructor call, and nothing else changes. Other places that use UserListAdapter3 or UserViewHolder3 probably exist, so I need to search for them. A compile check plus a quick search-and-scroll on this page is enough to confirm nothing changed.